Several classes, the camera configuration code among them, build StringBuilder messages that are never logged, printed or stored. Examples are the "Supported values" and "Found best approximate preview size" text, and the preview size list built inside a Log.isLoggable check. The results are discarded, so they only allocate objects and clutter the code, sometimes in hot paths such as per-frame decoding. The wanted outcome is that these dead message builders go away. Focus mode selection, preview size choice and the other behaviour must stay exactly as they are.

In the camera configuration code, the focus mode selection and the preview size search create StringBuilders describing what they find. The messages are "Supported values", "Supported preview sizes", the exact-match point, the default fallback and the best approximate size. None of these builders' results is logged, returned or stored, so each one is pure waste. The preview-size block is the worst case. When Log.isLoggable is true, it loops over every supported size to build a string that is then thrown away. The cause is probably logging calls whose Log output was dropped while the message construction stayed behind.

I am deleting these expressions outright. Wiring them back into real Log calls would change behaviour and add log noise, and the task is only removal. I have to make sure no side effect is lost. The only extra call in that block is Log.isLoggable, which is just a query. The return paths stay intact: the exact match still returns exactPoint, the default from parameters.getPreviewSize() still fills bestSize when it is null, and bestSize is returned at the end.

The same pattern exists elsewhere. DecodeHandler times decode only to build a discarded "Found barcode in" message, so the start and end timestamps and the javadoc mention of timing go too. The listeners and activities for checkout updates and station search also build unused strings, and the listeners and the station search text watcher call a bare getTag(). Once that is done, I need to check whether the Log import is still used, and whether getTag() still has callers. A test should pin down that the same focus mode and preview size come out for fixed inputs, including the exact-match and null-default cases.